This file no longer compiles. It imports DivisionSaveOneNumberUtils from the deviceutils sub-package, but the class is now reached from the general utils package. Several other screens use it the same way, so they all need to build again with the class's behaviour left as it is.

This file imports DivisionSaveOneNumberUtils as com.zalvora.far.subluego.utils.deviceutils.DivisionSaveOneNumberUtils. The class is probably now in com.zalvora.far.subluego.utils, so that import no longer resolves and the build fails wherever the file calls it. Other files that use the helper have the same stale import, and each gets the same one-line fix. I only point the import at the new package. Call sites refer to the class by its simple name, so they stay as they are. The other deviceutils imports here, such as DeviceUseRecordUtils2, and the altivs ones remain valid and stay untouched.

I considered a fully qualified name at each call site instead, but it adds noise for no gain over a single import. I still need to check that no other file in the project imports the old path. A clean compile is the real test. Any numeric output this screen produces should come out unchanged, since only the reference moves.